The object our event bus delivers is called RegionRecord, but it has nothing to do with regions. It is a general message carrying a `code` that maps to an EventType. The name misleads anyone who subscribes to or posts events. It should be renamed to reflect what it is, with behaviour unchanged.

Today CommonActivity declares `@Subscribe(threadMode = ThreadMode.MAIN) onEvent(RegionRecord)` as an empty hook. Screens override it and branch on `EventType.fromOrdinal(event.code).ordinal()`. In this fragment, OrderListFragment3, the override reloads for ordinal 7, and only while the list is visible. The payload type is plainly a generic event message, so I'm renaming it to `app.region.EventMessage` and leaving the package alone for now to keep the move small.

The bus dispatches by parameter type, so every override has to switch together with the base hook. A missed subclass would no longer override anything and would fail on `@Override`. The class itself and every place that posts it probably need the same rename too, and I still need to check those. Java has no type alias, and a subclass would split dispatch, so a plain rename is the cleanest option. A test should confirm that posting an event with ordinal 7 still reloads a visible OrderListFragment3 and is skipped when it is hidden.